The video preview never releases what it holds when playback ends. The Surface it wraps around the TextureView's SurfaceTexture is never freed. The listener tells the TextureView not to free the texture, yet nothing else frees it. The MediaPlayer also lives on after the screen is closed. Each time the preview screen is opened and closed, native video resources leak. They should be released when the surface goes away and when the screen is destroyed.

Today onSurfaceTextureAvailable wraps the texture in a new Surface and hands it to the MediaPlayer without keeping a reference, so that Surface can never be released. onSurfaceTextureDestroyed returns false, and the comment says this code releases the SurfaceTexture, but it never does. The view also gives no hook that would release mMediaPlayer. I will keep the Surface in a field. On destroy I will detach it from the player, release it and return true, so the TextureView frees the texture itself. That is simpler than having this class track and free the SurfaceTexture. For the player, releasing in onDetachedFromWindow and nulling the field fits, because the preview leaves its window only when its activity is destroyed. That saves wiring activity lifecycle calls into the view. The destroy callback still dereferences mMediaPlayer, so it probably needs a look to confirm that detach cannot come first.

The test in PreviewSaveShareTest keeps the texture it passes to the listener and reads mMediaPlayer by reflection. It asserts that onSurfaceTextureDestroyed returns true. It then runs the controller through pause, stop and destroy and checks that the shadow player ends in State.END. That pins down both releases.